When two moment uploads are queued together and one of them is removed, the other upload can be cancelled too and never finish. Each task's files are only keyed by file index, so tasks collide. Removing one upload must leave every other upload untouched and let it complete.

Right now `UploadMission.getKey()` returns only `String.valueOf(file.id)`, and file ids are indices inside a task. Two tasks with one file each both produce the key "0". The comment in `addTask` even admits that tasks share keys. `removeTask` loops over the task's files and calls `missions.cancelById(String.valueOf(child.id))`, so removing task 1 also cancels task 2's mission with the same index. Any other lookup by key in the mission queue probably confuses them as well.

I'll make the key unique across tasks by prefixing the task id, as in "1_0". `UploadMission` already holds `taskId`, so `getKey()` can build it. `removeTask` then cancels with the same `taskId + "_" + child.id` string. The two must be built identically or cancellation silently misses. I'll also update both comments. A test should add two single-file tasks, remove the first, and assert that only task 2 reports `onComplete`.